When the user drags the end seek bar below the start, the bar snaps back, but the stored "endAya" setting keeps the raw, out-of-range value. The saved end should match what the bar actually shows after clamping, as "startAya" already does.

The _seekbar2_valuechanged handler clamps the bar. If the new value falls below seekbar1 it is set back to seekbar1's value, and a zero becomes 1. After that, though, it writes BA.NumberToString(_value) into "endAya". So the stored end can fall below the stored start even though the UI looks right. _seekbar1_valuechanged already saves mostCurrent._seekbar1.getValue(), and a comment there points out this difference. The fix is to make seekbar2 save mostCurrent._seekbar2.getValue() the same way, and to cut that comment down now that the two handlers agree.

In the test, calling setProgress alone probably doesn't run the handler with userChanged true the way the runtime does. So after setting progress to 3, with start at 5, I call main._seekbar2_valuechanged(3, true) directly. Then I check that _manager.GetString("endAya") is "5", not "3". The handler throws Exception, so the test method has to declare it too.